Grid adapters release their image tiles inconsistently. Some call clearImage() when a tile is recycled, others call recycle(), and the loading call is a generic loadImage(). Every adapter that shows a cover on a RightWukongImageView should load and release it the same way. That way recycled tiles never show a stale cover and every list drops its bitmaps the same way.

Today AlbumListAdapter binds a tile by calling loadImage(item.pic, imageOptions) on the RightWukongImageView, and its recycleView calls clearImage() before hiding the view. LocalVideoAdapter and PagedAlbumAdapter call the same two methods, but hide the view before calling clearImage(). SportPageAdapter and MainListAdapter instead call recycle() in recycleView. So one view type is torn down two different ways depending on which list hosts it. I want a single pair of cover-specific calls on RightWukongImageView: loadCover for binding and clearCover for release. Every adapter then goes through them, and the view owns what "clearing the cover" means.

In AlbumListAdapter the only edits are to switch loadImage to loadCover and clearImage to clearCover. The title, the tag that onClick reads back and the GONE visibility stay as they are. The other adapters need the same switch. RightWukongImageView itself needs the new methods, and other callers of the old ones still need a look. A test should confirm that a recycled tile no longer holds a cover before it is rebound.